When a panel applies a value over SNMP, the sending thread sends the set and then waits on the panel until the set reply or error callback wakes it. That wait has no condition behind it. A spurious wakeup, or a reply that arrives before the thread starts waiting, can let the set continue too early or block it forever. Each set should wait until its own reply or error has actually arrived.

Right now setBaseComponentSnmpValue computes the OID, sends the set, and then calls this.wait() inside synchronized(this) with nothing guarding it. The success and error callbacks each take the panel's monitor and call notifyAll(). A bare wait can return spuriously. A worse case is a fast reply: if it is delivered before the sender enters the synchronized block, its notifyAll has no waiter to wake, and the sender then waits with nothing left to wake it. I also have to keep the catch of InterruptedException, which ends the wait and does nothing else.

I'll add a volatile boolean setAnswered. I clear it before the set goes out, right after getComponentSnmpOID. Both the success and error callbacks set it to true inside their synchronized blocks, just before notifyAll. The wait becomes while (!setAnswered) wait(). A reply that arrives early is then remembered rather than lost.

I'm keeping a plain flag instead of matching reqId. The comments say only one set is outstanding per panel, and the callbacks don't check the id today. A stale reply from an earlier set could still release the wrong wait, and I'm leaving that as it is.

The same pattern is in the other panels: the other ChannelPanel, AudioChFaultPanel and AudioProcessingPanel. They get the same edit. One of them probably has only the success path to update.

A test should deliver the reply or the error before the wait starts and check that the set returns. It should also check that a spurious wake without a reply keeps the set waiting.